In the message type list, when the adapter is created without any checked ids, rows that scroll back into view can show a check box still ticked from whatever row used that view before. Every row should start unchecked unless its type is among the given ids.

Right now onBindViewHolder in MsgTypeAdapter only calls setChecked when checkedIds is non-null. When it is null, nothing touches the check box. The comment even says the box keeps its prior state. With RecyclerView reusing holders, a box the user ticked, or one ticked by an earlier bind, stays ticked on a different type's row. The fix is to always set the checked state on bind. I use false when checkedIds is null and otherwise whether it contains holder.type.Id. I could instead initialise checkedIds to an empty collection somewhere, but I'm not sure what else relies on it being null. Handling it at bind time keeps the change local.

One thing to look at: if a listener on the check box reacts to changes, calling setChecked(false) during bind could fire it. Whether the existing listener handles that probably still needs a look. A test should pin down two things. First, with null checkedIds, a holder bound after its box was checked ends up unchecked. Second, with ids given, only matching rows are checked.